When an event's discussion has no messages, the discussions list shows its empty state. Posting the first message through the composer should replace that empty state with the new message. Nothing in the tests covers this today. The only discussion-posting test uses an event that already has messages, so a regression where the empty placeholder stays visible next to the new post, or where the post never appears, would go unnoticed. I want a test that covers this first-post case on an event with no discussion messages.

There is one test for discussion posting now, aMessagePostedInTheDiscussionsShowsThereAndIsStored. It opens "Teamoverleg", taps the card of the ShareWithColleaguesCard row, and takes the started activity from shadowOf(main). It launches the composer, types into input_field, clicks send_button, and passes the composer's result back to main. Then it checks the stored post's parent and text, and checks that the list's messages contain the text. The test never starts from an empty discussion, so the change from the empty state to the first message is untested.

I want a second test that repeats the whole composer round trip. I don't want to copy about a dozen lines of shadow plumbing, so I'll pull that sequence out into a RecyclerView extension, post(text), inside the test class. Both tests will call it. The existing test keeps its assertions and its cleanup, which removes the last backend post in a finally block. Turning it into a shared helper, rather than one test calling into the other, keeps each test independent.

The new test opens "Workshop tillen". I'm assuming that event has no discussion posts in the fake backend, and I still need to check that fixture. The test asserts up front, using the existing holds helper, that the list holds an EmptyItem. If that fixture assumption ever breaks, the test then fails clearly instead of passing for the wrong reason. After posting, I measure and lay out the RecyclerView at a fixed 1080 by 1920. Without a layout pass the adapter's changes may not show in the child views. That matters because holds and messages probably read the bound rows, not adapter data. I need to check that, but forcing layout is cheap either way.

The test must pin down two things: the EmptyItem is gone, and the new text appears among the messages. It must also clean up the stored post in a finally block, as the other test does, so backend state doesn't leak into later tests. I only need to import EmptyItem. assertFalse is probably already imported alongside assertTrue, but I should confirm that.